Coupon rule labels on the goods detail page render far larger than intended, and the same thing happens in the order activity view. The text should appear at the size defined by the text-size dimension resources, so that the labels match the rest of the design and fit on the row.

In GoodsDetailCouponView, each coupon rule gets a new TextView. Its size comes from getResources().getDimensionPixelOffset(R.dimen.text_size_14px), but setTextSize is told the value is in COMPLEX_UNIT_DIP. getDimensionPixelOffset already returns device pixels. Passing that number as dip scales it by the display density a second time, so on high-density screens the text grows by that factor. The fix is to keep the lookup and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead pass the raw dimension with a dip unit, but the resources are dimensions. Reading them as pixels keeps their own unit and any per-density qualifiers.

ZhengdanActivityView has the same pattern with R.dimen.text_size_15px, so it needs the same unit change. Other setTextSize calls that use getDimension* values are probably worth a look for the same mismatch. A test should check that a rule TextView's getTextSize() equals the resolved dimension pixel offset on a density other than 1. There the old code would return a value scaled by the density.